The shop repository type is reached under three names: its real name plus two aliases, SessionViewModel and AppSession. Some network code also calls the API through ApiClient and some through PocketBaseApi. This makes the code harder to read and search. Every reference should use the one real name for each.

ActionGate takes its view model as a SessionViewModel and passes it to gate, which calls ShopRepository.loadAll and sets online. SessionViewModel and AppSession are typealiases for ShopRepository, so the code already behaves the same under every name. I am removing the aliases rather than keeping them as deprecated forwards because they add nothing. That means every use has to change in the same pass, or the build breaks. This covers ActionGate's constructor and gate's parameter, plus CustomerCarSaver, AddCustomerTask, ShiftCloser, VisitRecorder, serverRequest, ServerRequestCoroutine, carSync, AddCarTask and SendReminderJob. After that I search the project for any leftover alias.

The same cleanup replaces ApiClient references with PocketBaseApi, including the ApiClient.instance.send call in startShift. I still need to confirm that PocketBaseApi exposes authToken, washClient, client and createRecord, since those calls now go through it. A clean compile is the main check. gate should still refresh unless both online and dataLoaded are already true, and then mark the server online.